An image group's shape is a closed stroke around the image, not a filled area. When such a group is meshed for rigid deformation, only the cells along the stroke are covered and the inside is left empty. The mesh should cover the whole enclosed region so that pins move the image as one solid piece.

Today the coverage test in RasterMesh walks the chains and only lets an Area open a filled region. It sets in_area only when the chain is an Area that encloses the cell centre. A Stroke counts solely through its outline crossing or its radius, so a closed Stroke, such as the contour an image group gets, contributes only a ring of cells. I want a looped stroke to enclose the same way an Area does, so the test becomes whether the chain is an Area or chain.is_loop(). An open stroke still has no inside, and it keeps its old treatment. Hole handling after the chain stays the same.

For a test, build an ImageGroup with a closed square stroke of 0..90 and mesh it at Rigid.UNIT_LENGTH. The box is -1..91, which gives 4 by 4 cells of 30. Twelve of those cells are crossed by the contour and four are inside. All sixteen are covered, for 32 faces. The class doc should also mention closed strokes.